The family-members screen tests only cover adding a new child. Nothing checks what happens when a child already saved with a Hong Kong/Macau/Taiwan permit is reopened in the permit-child form and submitted without any edits. In that case the dates the form shows come from the stored record. If the save path dropped or rewrote them, the family record would silently lose the birth date or the permit validity period. I want a test that signs in, opens such a stored child, submits it unchanged, and confirms both dates are saved exactly as they were.

The existing old-screen tests in this class drive the add flows. One of them adds a child and then reads back the family's children array, checking that csrq is "2018.03.01", that sfyfyq starts as "是", and that the hkb attachment under zzxx is non-empty. The edit path is different. EntitledChildrenLMSAddActivity is launched with an "entity" extra carrying a ChildrenEntity, so the form fills itself from stored data instead of from user input. That path has no coverage. It is where a date could be lost without anyone noticing: the stored record keeps the permit birth date in qtzjcsrq and the validity in qtzjyxq, while the saved family record is read back with csrq.

I build the stored child with Gson from a small JSON literal rather than setting each field through setters. That keeps the fixture readable and close to the shape the server returns. It has xm, xb, dq as 香港, hzcs, zjhm, sfyfyq, qtzjcsrq "2018.03.01" and qtzjyxq "2019.01.01-2029.01.01", plus zzxx with yhbh "U0003C1". The permit photo has to look like a real stored value, so I set txzzm through DesUtil.encrypt instead of a plain file name. The form probably expects attachment values in that encoded form, and a raw name might make it fail validation or treat the image as missing. I sign in as 13800000003 so the child belongs to family U0003.

The activity is created with Robolectric.buildActivity and an Intent holding the entity, then setup(). I click tv_submit with nothing edited and wait until the form is finishing. Waiting on finish is a reasonable proxy for a successful save, because a validation failure would likely keep the form open and the wait would time out. After that I fetch family("U0003") and take the first entry of znxxlist, which should be the only child for this account. This assumes the test data gives that user no other children, which still needs a look.

The assertions pin two things. csrq must equal the stored qtzjcsrq, "2018.03.01", which shows that the date displayed and submitted is the stored one and not a blank or default. qtzjyxq must round-trip as "2019.01.01-2029.01.01", the full range string. I leave the attachments and the other fields alone, so the test's only job is to confirm the dates are preserved.